The app-lock screens identify their mode with bare integers such as 0, 2, 3 and 4, and some TextWatcher parameters have meaningless names. This makes the code hard to read and easy to get wrong. The modes should be referred to by clear names, and the callbacks should use readable parameters, with no change in behavior.

SecurityQuestionActivity calls PasswordUtils.startSetPasswordActivity with a literal 4 when a security answer checks out in CHECK_QUESTION_TARGET mode. The password and pattern activities branch on the same integer, where 4 means resetting the password and 0 means setting it for the first time. The value is only understandable if the reader remembers that mapping. I will pass the named reset-password constant from PasswordUtils, the same one the password and pattern activities are moving to. It has to keep the value 4, since those screens still test for reset alongside set. That shared value is what keeps the forgot-password link hidden and shows the set/ensure hint text.

In the same file, the TextWatcher's onTextChanged takes parameters misleadingly named s, start and before. beforeTextChanged uses i, i1 and i2. I will rename them to match the Android signatures. None of them is read, so this is only for readability. The newline check and the restore from beforeString do not change. A test should confirm that a correct answer still opens the set-password screen in reset mode, with no forgot-password link.